Running the convert action on an application whose embedded RT metadata storage is in a loading-error state, such as one with no storage at all, starts a conversion. It should fail with the storage-initialization error, as unsupported formats already do. Conversion should only run on storage that actually needs it.

Inside perform, the convert action reads the data state again instead of reusing the precondition result. It reports noActionNecessary for UP_TO_DATE and fails only for UNSUPPORTED_FORMAT. Every other state falls through to conversion, and that includes LOADING_ERROR. So broken or missing storage gets converted instead of rejected. The precondition check probably already fails such applications, but perform must not rely on that, since it reads the state on its own.

I will flip the test so that only NEEDS_CONVERSION leads to conversion. Any state that is neither UP_TO_DATE nor NEEDS_CONVERSION then fails with failedToInitializeStorage. Adding LOADING_ERROR as one more explicit case would also work, but it would still let any state added later slip into conversion. The comment needs to match. The service test should loop over "newer" and an application with no storage ("none"), and expect "failed: " plus FAILED from perform for each, with the application name in the assertion message.